The shared rabbit row adapter, the rabbit footer message, the search redemption screen and the main activity's "switch to bonus" entry points are moving to Kotlin-style APIs: listeners become assignable properties, several parameters are renamed, and row click callbacks now receive non-null target ids. The redeem screen still uses the old setter calls, the old argument names and nullable callback signatures, so it no longer lines up with those components. It needs to work with the updated APIs so the screen builds and keeps behaving as before.

Today RedeemFragment wires itself into RabbitRowAdapter with setListener and into RabbitFooterMessage the same way. It launches SearchRedemptionActivity.start with a query argument. It overrides openChallenge and openLuckyWheel taking a nullable targetId, and forwards them to MainActivity with companyId and gameId. The counterpart classes are probably changing their listeners to mutable properties, renaming those parameters to searchText and targetId, and tightening the listener interface to non-null Strings. The nullable overrides would then no longer match the interface, and the named arguments would no longer resolve.

The simplest fix is to follow the new shapes exactly. I assign listener directly instead of calling a setter, pass searchText = redeemText, and make both overrides take a non-null String, forwarding it as targetId. I keep named arguments rather than switching to positional ones, because they guard against a silent mix-up if the parameter order changes. The activity type checks, the clearing of CacheManager.redeemSearchText and the footer click that opens displayRedeemTypeDialog stay as they are. HomeFragment and EarnPointFragment implement the same adapter listener and need the same non-null signature changes, so I update them together.

The edge case is a row with no target id. With non-null parameters, the adapter has to decide before calling whether a missing id means no callback. I still need to check that it does this and does not pass an empty string. Tests should confirm that tapping a challenge or lucky wheel row reaches MainActivity with the right id, that a cached search text opens the search screen with that text, and that tapping a footer redeem opens the redeem type dialog.